The shared click listener that several screens use for their buttons no longer fits the code around it. It calls fragment and search-view members through unclear short names, reads fields straight off fragments, and keeps two branches, for a password-visibility toggle and another handler, that no screen should route through it any more. Please bring it in line with the current public API of the fragments, the search view and the view models, and drop those two branches. Every remaining button must still do what it does today, so that search, settings, history clearing, language selection and web-link navigation keep working.

Today the listener switches on `action` and casts `target` to a type for each case. Case 0 empties `searchView.B` and calls `d()`. Cases 1 and 2 handle `m_2` and `t_2`, the second toggling a `PasswordTransformationMethod` on a TextView while keeping the cursor. Cases 3, 5 and 7 check `C()` and then call `l0(...)` with a settings intent. Case 4 reaches `diComponent` as a field and calls `clearAll()`. Case 8 loops over a wrapped `languageList`, saves the first selected language as Gson JSON and loads its url. Any other value pops the web-links screen through `navigateUp`.

The trouble is that these members either have names that explain nothing or are being renamed and moved behind accessors. The fragments in this change now go through `binding!!` or `getBinding()`, and `languageList` on FragmentNewsLanguage is now a public `var`, so from Java it is reached through `getLanguageList()`. Several case bodies also declare locals such as companion references, `DEFAULT_INDEX`, `DEFAULT_POSITION`, `DEFAULT_TYPE` and `md.e.a`, and never use them. I'll drop those.

I'll move each case onto the plain framework or project call. `C()`/`l0` become `getContext()`/`startActivity`. The history wipe goes through `getDiComponent().getRoomViewModel().deleteAllSearch()`. The language load becomes `fetchLanguageJSON`, the logger takes `getGlobalContext()`, and the default case uses `FragmentExtensions.popFrom(fragment, R.id.fragmentWebViewUrls)`. For the search view I'd rather not poke at its inner text field, so it gets `clearText()` and then requests focus and the keyboard only when `isAutoShowKeyboard()` is true. I still need to confirm this matches what `d()` did, since I'm inferring it. A larger refactor into per-screen lambdas would also work, but it touches every caller. Keeping the integer dispatch keeps this change contained.

Removing cases 1 and 2 has a real edge. Any caller that still passes 1 or 2 now falls through to the default branch and fails the `FragmentWebViewUrls` cast. Before I delete them I'll search every `ActionClickListener(` construction, and I'll update the Javadoc so it lists only 0 and 3 to 8. The `m_2`, `t_2`, `TextView` and `PasswordTransformationMethod` imports go away with them. The other guards stay as they are. A null context still leaves the settings cases doing nothing. In case 8 the first selected language still wins, and with none selected the listener only logs "onContinueClick"/"selectedLanguage"/"null".

Other code has to agree with this. The settings-loading code that FragmentTopics uses also appears under the new names `getCustomTopicsJson()` and `args.caseType`. Before this builds I need to confirm that the renamed view model methods exist (`deleteAllSearch`, `fetchLanguageJSON`), along with `getDiComponent()`, `getGlobalContext()` and `popFrom` with that argument order on the base fragment and the extensions. The search view also needs its clear and keyboard methods.

Tests should pin these behaviours down. For case 0, the text is empty afterwards and the keyboard is requested only when auto-show is on. For cases 3, 5 and 7, the settings intent starts only when a context exists. Case 4 calls `deleteAllSearch` exactly once. In case 8, with two selected languages the first one's JSON is saved and its url fetched, and with none selected nothing is saved or fetched. The default case pops `fragmentWebViewUrls`.